Showing in-app messages through the billing module does not settle its promise correctly. The lambda that handles this reads the promise from its invoke argument, but it treats it as a callback type that does not match what callers now hand it. Failures such as an unsupported Billing Library version, a non-zero response code, or an unexpected exception should reject the promise with the right error. Today they may not reach the caller at all, so the JavaScript side can hang or crash instead of getting a clear error.

Right now the in-app message branch of BillingLambda takes the promise from the invoke argument and casts it to ResultCallback. Everything after that goes through ResultCallback.fail. A non-zero response code fails it with a ServiceError carrying the debug message. A NoSuchMethodException or ClassNotFoundException fails it with FeatureNotSupportedError(null). Any other exception fails it with a ServiceError holding the exception message, or the simple class name when the message is null. A response code of 0 leaves the promise to the listener, and the lambda always returns Unit.INSTANCE.

The promise object that callers pass is probably no longer a ResultCallback. It now seems to be the ResultCallback6 variant, which the other changed files switch to. If that is so, the cast throws before the try block is entered, and none of the error paths ever run. I want to change the declared type and every fail call to ResultCallback6 together, so the static fail helper matches the object it gets. I don't want to keep the old type and add an adapter here. The other captured values, the activity and the InAppMessageCallback, keep their current casts, and the error choices and messages stay the same. The only thing that changes is which callback class settles the promise.

I still need to check that every call site that builds this lambda now passes a ResultCallback6. I also need to check that ResultCallback6.fail takes the same error types, ServiceError and FeatureNotSupportedError. A test should confirm that each failure path rejects the promise it was given. That means a non-zero code rejects with the debug message, the missing-class and missing-method cases reject with FeatureNotSupportedError, and a null exception message falls back to the simple class name. It should also confirm that code 0 leaves the promise unresolved here.